The activity result callback that rememberLauncherForActivityResult registers has no working implementation in the lambdas Callback class. Its kind 0 is not written, so a launcher cannot deliver a result. The callback should pass each result to the newest onResult the composable was given, so results go to current code rather than a stale closure.

Today Callback implements only Action. Its run switch covers kinds 14 and 15, which close the artwork info screen from its back handler and its Cancel button. Any other kind throws "Callback kind … is not written". DispatchLambda2 kind 1 calls onResult on the launcher's callback, so the group has to be usable as the one-argument unnamed.Callback a launcher holds. I make the class implement that interface as well, with an invoke(Object) that works only for kind 0. Kind 0 reads the captured ValueState, casts its value to Function1 and calls it with the result. Reading the state at call time rather than capturing the function itself is the point: the composable keeps updating that state, so the newest onResult receives the result. Other kinds throw "takes no argument".

The interface also requires get(). It stays the Action's no-argument call, so it delegates to invoke(). DispatchLambda2 needs an import of the lambdas Callback. A test should check three things: kind 0 forwards to whatever function the state holds when invoke is called, invoke(Object) on kinds 14 and 15 throws, and get() behaves like the existing no-argument call.